The group-selection step of the device setup flow is out of step with the base fragment and bind contract it builds on. Its checks for which kind of bind presenter drives the flow call `isParentVisible()`, whose name says nothing about the presenter. It also uses old names for the data source's spm setter and for the status-listener callback. As a result, the step no longer fits the shared API.

The step should test the host's actual presenter. Back and the finish button should clear the bind view under an Alpha presenter. Bluetooth- and LAN-specific click events should fire only in those flows. Bind results should still reach the step.

Every presenter-dependent branch in GroupFragment asks `isParentVisible() instanceof …`. This happens in `handleBack`, in the finish button's click handler, in the create-org click and list-size tracking, and before the `alpha_request_auth_enter` event. The name reads like a visibility check, and what it returns is unclear. The `instanceof` targets in these branches are explicit, though: they want to know whether the flow runs under an `AlphaBaseBindPresenter`, a `BleBindPresenter` or a `LanBindPresenter`. So the question being asked is "what is my host's presenter?", and the base class answers that through `getPresenter()`. The new `BaseBleFragment` already builds `getBlePresenter()` on top of it, and WireFragment moves to that. I'll route all five checks through `getPresenter()` so GroupFragment agrees with its siblings.

I'm not adding a typed helper here like the Bluetooth base has. GroupFragment needs to tell apart three presenter kinds, not narrow to one, so a plain `instanceof` on the general presenter is the honest form. If `getPresenter()` returns null, every `instanceof` is false. Then back falls through to `super.handleBack()`, the finish button takes the wait-for-result path, and no Bluetooth or LAN event is sent. That matches what the non-Alpha, non-Bluetooth branches already do, so a missing presenter needs no extra guard.

Two renames in the shared API reach this file too. The data source's spm setter is now `setSpmUrl`, so the finish handler's call has to use that name. It keeps building the spm from `getPageSpmCnt()`, ".1." and "button-org-select". The `DeviceSetupNavigator.StatusListener` callback is now `onStatus`. The anonymous listeners override it with `@Override` in three places: the one passed to `addResultListener`, the one given to `checkAndBind`, and the one passed to `removeResultListener`. Each must be renamed, or they stop compiling and stop receiving results. Their bodies stay as they are, including the early return when `ActivityUtils2.isActivityActive` reports the activity gone. Other implementers of the listener and other callers of the setter probably need the same rename, and I still need to look through the project for them.

No behaviour beyond this is meant to change. The tracking names, the `CallbackProxyFactory` event keys, the disabling of the finish button while a result is pending, and the store-as-selected path after a successful check all keep their current form.

A test should pin down the branching against a real presenter. With an `AlphaBaseBindPresenter` host, back and the finish button should clear the bind view and not call the default back handling or register a result listener. With a `BleBindPresenter` host, the create-org click and the list-size path should report their click events. With a `LanBindPresenter` host, the auth-enter event should fire after `checkAndBind`. Finally, a status delivered through `onStatus` should reach the step's listener, and should be ignored once the activity has gone.